The enemy classes talk to their Box2D bodies through short, unclear method names: `b()`, `e()`, `f()`, `c()`, `k()`, and two-argument and four-argument forms of `b` and `a`. These do not match the libGDX `Body` API we build against. The enemy code therefore can't be compiled or read with any confidence against the standard physics library.

The ground enemy should go back to calling the documented `Body` methods, as should the other enemy types. Patrolling, chasing, facing, knockback on the player, death and culling should behave exactly as they are meant to today.

Every interaction `Enemy2` has with physics goes through opaque calls on `body` and `level.body`. From context I can tell what each one means. `b()` returns a vector whose `.x` and `.y` are multiplied by 100 to place the sprite and test against `LevelScreen.viewRect`, so it is the body position. `e()` is read for its horizontal component to decide whether the enemy has stalled or is charging, so it is linear velocity. `f()` is a scalar compared against 0.5 to trigger `flip()`, so it is angular velocity. The two-argument `b(x, y)` is fed pairs such as `moveSpeed` with `e().y`, `0` with `e().y`, or `(0, 0)`, so it sets linear velocity. The same letter does two jobs depending on arity, and that is exactly why these names are hard to trust.

In the knockback branch of the death routine, `a(0, 7, c().x, c().y)` applies an upward push at a point taken from `c()`. That reads as `applyLinearImpulse` at the world centre. `k()` is called once when the enemy dies, right after the dead animation starts. The neighbouring comment and the dying behaviour suggest it stops the corpse from colliding, which probably means turning its fixtures into sensors.

The root problem is that these names do not resolve against the libGDX `Body` class. The cleanest fix is to call the real API directly: `getPosition`, `getLinearVelocity`, `getAngularVelocity`, `setLinearVelocity`, `getWorldCenter` and `applyLinearImpulse`. I considered adding a small helper or subclass that keeps the short names and forwards them. That would preserve the unreadable vocabulary and hide the overloaded `b`, so I prefer the direct calls. For `k()` there is no single `Body` method. I'll loop over `getFixtureList()` and call `setSensor(true)` on each fixture. In this file I'll use the fully qualified `Fixture` type, as the rest of the class already qualifies libGDX types inline.

There are some subtleties to get right. The stock `applyLinearImpulse` takes a trailing wake flag. I'll pass `true` so the player body reacts even if it has fallen asleep, which matches the intent of a knockback.

`getPosition()` and `getLinearVelocity()` return a vector owned by the body that gets overwritten on the next call. Every use here reads `.x` or `.y` immediately. `getPosition()` on `Enemy2` wraps the values in a new `Vector2`. So nothing holds a stale reference.

The death routine can run more than once. The body is handled only on the first death, so later calls do not set the sensors again. I'll also keep the exact comparisons as they are: the 0.5 and 0.2 thresholds, the `== 0` stall check and the `> 1` charge check. The only goal is renaming, not retuning.

The same pattern appears in `Enemy`, `FlyingEnemy` and `Guard`, and likely in other actors. Those get the same translation, including an import of `Fixture` where `k()` was used. Anything else still calling the short names, such as the player class behind `level.body` and `world.playerBody`, will need a look too. A partial rename would leave the build broken.

A test should pin down the observable behaviour. A patrolling `Enemy2` whose horizontal velocity reaches zero reverses direction. A chasing one has its horizontal velocity zeroed and faces the player. The sprite tracks the body position at 100 pixels per unit plus `offsetY`. On death with knockback outside low gravity, the player's vertical velocity is cleared and then receives an upward impulse. Finally, after death every fixture on the enemy body reports as a sensor.